Decoding escaped text mangles strings that contain an escaped backslash followed by r, n or a quote. An escaped backslash then 'n' should give a literal backslash then 'n', not a backslash then a newline. Values need to round-trip exactly, or stored text comes back corrupted.

The current code undoes the escapes with four chained replace calls: \r, then \n, then \", then \\. The comment says backslash goes last so its output is not re-read. The real trouble runs the other way. In a sequence like backslash-backslash-n, the \n replacement grabs the second backslash and the n before the \\ pair is ever seen as a unit. The result is a lone backslash followed by a newline. Reordering the replace calls cannot fix this, because any order lets one escape steal characters that belong to its neighbour.

I'll write a small static helper, unescapeDyn, that scans left to right once. When it meets a backslash it consumes the next character as an escape, so a backslash pair is settled before the following character is looked at. Only r, n, quote and backslash are translated, the same four the chain handled. Any other backslash pair is copied through unchanged, and so is a trailing lone backslash. A test should pin down that escaped-backslash-plus-n yields a literal backslash and n, that plain \r, \n and \" still decode, and that a string ending in a single backslash survives.